The home screen and several other screens call the loading spinner and AdMob banner through names that are unclear: `f()`, `i()`, `k()`, `AdSize.g` and `AdSize.i`. These are not the documented methods and constants. The code probably does not build against the libraries the project uses, and `onAdLoaded` is never really overridden. The spinner should appear when a tool button starts an image pick and disappear on every way out. Banners should become visible once an ad loads and keep the sizes each screen uses today. Readers should be able to tell what each call does.

Today HomeFragment hides its AVLoadingIndicatorView right after inflating the layout with `loadingIndicator.f()`. Each tool button calls `loadingIndicator.i()`, sets `targetMode` and calls `checkAndPickImage()`. The activity result calls `f()` after `openEditor`, in the catch block, and on the "You haven't picked Image" branch. The permission-denied branches also call `f()` before `openAppSettings()`. The banner is built with `AdSize.g`, and its AdListener overrides a method named `k()` that makes the `banner` layout visible. The existing comments already describe the pairing rule: every exit from the result ends the spinner that the button started.

The trouble is that none of these names says anything. I can't tell by reading whether `f()` hides or `i()` shows. The same ambiguity covers the listener and the size constant. `k()` is marked `@Override`, but it is not the documented `AdListener` callback, so the SDK would probably never call it, and the banner would never become visible on a successful load. The single letters probably don't resolve against the indicator and ads libraries declared in the build either. So the fix is to use the real public API: `hide()` and `show()` on the indicator, `onAdLoaded()` on the listener with a matching `super.onAdLoaded()`, and named `AdSize` constants.

I'm not wrapping the odd calls in local helpers or reflection. Calling the library methods directly is the only approach that lets the compiler check the override and the calls. Sizes need care, because HomeFragment and the other screens use different letters. HomeFragment's `AdSize.g` becomes `AdSize.BANNER`. The `AdSize.i` calls in FragmentClass, FullScreenImageFragment and TextImageDialog become `AdSize.SMART_BANNER`. That keeps the home banner a fixed-size banner and the others full-width, so no layout shifts.

This is not just a home-screen problem. FragmentClass, FullScreenImageFragment and TextImageDialog have the same `k()` override and `AdSize.i`. ImagePickerFragment uses the same `i()`/`f()` spinner pattern on its two pick buttons, its result handling, its initial hide and its permission branches. All of these need the same treatment in one go. Otherwise the build stays broken elsewhere and the pattern stays inconsistent. I should also search the remaining sources for other uses of these indicator or listener names that still need a look.

On edge cases, the show and hide pairing must hold on every path. That covers a successful pick, an exception while resolving the cursor, a cancelled pick, and denied permissions, including the two-permission branch where either grant fails. I'm keeping the existing comment about the pairing and updating it to name `show()` and `hide()`. The failed-load callback is left as is, so a banner that never loads keeps the visibility the layout gives it. The override change must not alter that.

A test should check four things. First, the indicator is hidden after the fragment's view is created. Second, tapping any tool button shows it. Third, returning from the picker with no data, with data that throws, or with a valid image always hides it again. Fourth, denying permission hides it and opens settings. For ads, a test with a stubbed AdView should check that triggering `onAdLoaded` makes the container visible. It should also check that the size passed is `BANNER` on the home screen and `SMART_BANNER` on the other three screens.